Test classes such as WeekListTest and HomeworkListTest each carry their own private copy of a "wait until condition holds" helper, and the copies differ in how they advance the main looper. We want one shared helper that all tests use, so waiting behaves the same everywhere.

WeekListTest has a private waitUntil that polls the condition for up to 10 seconds, sleeping 10 ms each round and calling ShadowLooper.idleMainLooper(). HomeworkListTest has a near copy, but it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which also moves the main clock forward. idleMainLooper only runs tasks that are already due, so a delayed post in WeekListTest could probably wait until the timeout.

I'll put a single top-level waitUntil in the shared test utilities next to resetProcessState and startedApp, using the idleFor variant so the clock keeps moving. Then I'll delete both private copies and import the shared one. The ShadowLooper import in WeekListTest may become unused, so that needs checking. While in the shared utilities file I'm also moving the FileProvider sCache reset, now duplicated in ImportExportActivityTest and ActivityPrintableConfigurationTest, into resetProcessState, and removing their @Before hooks. The existing WeekList and HomeworkList tests should still pass, and a condition that only becomes true after a delayed main-thread post should now be met rather than time out.